When a reading theme uses a background image, the page background does not show it, while colour themes paint correctly. Image-based themes should draw their picture across the whole page so the reader actually sees the chosen background.

In ReadManager, when theme.bgImage is non-zero, the code decodes the resource with BitmapFactory and assigns it to pageBG. It never draws it onto the canvas. The bgColor branch, by contrast, paints directly with canvas.drawColor. Whether pageBG is read anywhere later still needs a look, but the symptom suggests nothing renders it during this pass. So image themes leave the page unpainted, or showing whatever was there before.

The fix is to mirror the colour branch and draw the decoded bitmap straight onto the canvas. I use canvas.drawBitmap with a null source rect and a destination Rect(0, 0, mWidth, mHeight), so the image stretches to fill the page whatever its native size. That needs the android.graphics.Rect import. Decoding on every draw is wasteful, and caching the bitmap would be better later. A test should check that an image theme fills the full mWidth by mHeight area and that colour themes behave as before.